In VideoActivity, the local variables that size the back and replay buttons have misleading names. In addBackBtn and addRePlayBtn, `basW` holds a base *height* (BASE_HEIGHT, or a fixed 960), and `screenH` is sometimes the GAMEVIEW_HEIGHT constant rather than the real screen height. Anyone reading or tuning the scaling math is likely to assume a width is involved, or that both buttons use the same reference height. The names should describe exactly what each value is. Button sizes and positions must stay the same.

Both button builders in VideoActivity use the same formula. Each takes the drawable's bitmap size, halves it, multiplies by a current height and divides by a base height. In addBackBtn, the base comes from the BASE_HEIGHT constant and the current height from GAMEVIEW_HEIGHT, both read through ReflectFrameworkConstUtil.getStaticPropertyI_S. In addRePlayBtn, the current height is the real display height from getWindowManager().getDefaultDisplay().getHeight(), and the base is a fixed 960. The comments above each calculation already describe it as a ratio of heights.

The variable names contradict that. `basW` reads as "base width" even though it always holds a height. `screenH` means two different things in the two methods. In one it is the game view constant, in the other the physical display height. A maintainer who trusts the names could decide the back button scales by the screen, or could try to "fix" one method to match the other. That would change button sizes.

I plan to rename each value after its source. In addBackBtn, the base becomes baseHeight and the current height becomes gameViewHeight. In addRePlayBtn, they become baseHeight and screenHeight. I considered one shared name for the current height in both methods, but that would hide the real difference between them, which the existing comment points out deliberately. I also considered moving the shared scaling into a helper, but that is a larger change than needed here. Every computation stays the same, including the integer order of halving first, then multiplying, then dividing, so the rounding the comments describe is preserved. The margins derived from desHeight and desWidth are not touched either. Because the variables are local, nothing outside these two methods can reference them. The same kind of cleanup seems to be under way elsewhere in the codebase: parameter names in the TalkingData and Umeng wrappers, and a view id name in FrameworkActivity.

This is a pure rename, so no behaviour should change. A useful check is that for a given bitmap size and given height values, desWidth and desHeight come out the same as before. The comment examples work as fixtures: a 200 px tall image with GAMEVIEW_HEIGHT 1080 and BASE_HEIGHT 720 should give 150, and a 200 px tall image on a 1920 px screen should give 200. Odd bitmap dimensions should keep losing the pixel when halved.